AliasCursor's column-name accessors carry an awkward "2" suffix: getInt2, getDouble2 and getString2. This makes every contract builder harder to read. These lookups should read as natural overloads of the usual cursor getters, taking a column name instead of an index, with no change in behavior.

AliasCursor extends CursorWrapper. Its name-based accessors getInt2, getDouble2 and getString2 each resolve the column with getColumnIndexFor and then delegate to the index-based getter. hasPositiveInt also goes through getInt2. The suffix adds nothing. A String parameter can never clash with the int-index overloads on CursorWrapper, so plain overloads named getInt, getDouble and getString resolve cleanly.

Inside each overload, the call with getColumnIndexFor(column) passes an int, so it still binds to the index version rather than recursing into itself. That is the one thing to confirm before renaming. Every caller has to move to the new names at the same time: ClubProfiles, LegacyWorkouts, MeasurementGoals, Users, PendingNotifications, and probably other contracts still need a look. Nothing else about the behavior changes. A test should pin down that a named lookup returns the same value as the index lookup for int, double and string columns, and that hasPositiveInt still reflects values above zero.